The rules that decide which of two "updated" timestamps counts as the latest, and whether the second is genuinely later than the first, have no tests. One of them cannot be reached from tests at all. I want their behaviour, including the null and equal cases, pinned down before anyone relies on it further.

Today `isLaterDate` is private. It returns true when `firstUpdatedDate` is null and `lastUpdatedDate` is not, or when `lastUpdatedDate` is strictly after `firstUpdatedDate`. Because it is private, nothing outside that file can exercise it. `latestDate` sits beside it, but nothing in the existing timestamp tests covers either rule. I could test both only indirectly through their callers, but that ties the test to unrelated UI logic. Instead I'll widen `isLaterDate` to internal. I'll also add a small object that delegates to the two `app.timestamp` functions, so tests, and probably callers, can reach both under one name. The rules themselves stay unchanged.

The test in `TimestampFormatterTest` builds two instants from epoch seconds. For `latestDate` it checks four cases: the later one wins, equal inputs give back the first, a null first yields the second, and two nulls yield null. For `isLaterDate` it checks three cases: a strictly later date is true, equal dates are false because the comparison is strict, and a null last date after a real first date is false.